The Robolectric test helpers each keep a private copy of the same small routines. One finds a shown TextView by its text, one signs in to a router, one finishes the screens afterwards. The mesh steps and the USB file tests carry identical tree walks. These copies should live in one shared place so that fixes apply everywhere.

Right now MeshSteps.openNode starts from the current activity's decor view and calls a private withText. That method walks the view tree depth-first and returns the first TextView that is shown and whose text equals the label, or null if none matches. UsbFilesTest has a word-for-word copy of withText, plus its own tap. RouterSession has its own signIn and finish and a separate id-based search. I want one session helper in the Main package, MainSession, that offers view(host, text), tap and login(name). Every test should go through it.

For MeshSteps that means openNode asks MainSession.view(host, label) for the text view. It then takes the parent, finds mesh_item_image inside it and clicks it, as before. The private withText goes, and the ViewGroup and TextView imports are no longer needed. I'm assuming the shared view keeps the same rules: it matches only shown views, on exact text, in the current window. Otherwise node labels that appear off screen could resolve to the wrong item. The mesh tests should still open a node by its label and see the node screen open.